The class `data.DataSource` is really the on-screen banner that explains why a permission is being requested, and every screen keeps its instance in a field with an unrelated name (`meter`, `pendingTask`, `adHelper`, `permissionCallback`). This makes the permission flow hard to follow. Give the class and its holder fields names that say what they are.

Today `AcDecibelMeterActivity` keeps a `DataSource?` in a field called `meter`. `DecibelMeterClickListener` fills that field when RECORD_AUDIO is missing, calls `show` with the microphone explanation, and then launches the permission request. Nothing about `DataSource` or `meter` tells a reader that this is a permission explanation banner. The same thing happens in `HomeFragment`, `CompassActivity`, and both protractor camera activities, each under a field name other than `meter`. I'm renaming the class to `PermissionBanner` and giving every holder the same field name, `permissionBanner`. Renaming only the fields would still leave the misleading type name in place.

This is a pure rename. The constructor arguments, the `show`/`dismiss` calls, the once-per-day `permissionShowTime` checks and the request codes all stay the same. Every reference has to move together: the Kotlin and Java holders, the click listeners that assign them, and the `dismiss` path in `ProtractorCameraActivity.onRequestPermissionsResult`. Other holders probably still need a look, such as `ProtractorCameraActivity2`'s field and wherever `meter` was dismissed on the permission result. There is no behaviour to test beyond the build compiling and the banner still showing and dismissing.